Two comments in AppResources still begin with a "dji-panels:" prefix. One sits above the MissionSettingsPanel view IDs and the other above its layout entry. The prefix reads like a leftover project tag and does not help anyone reading the code. The comments should simply describe what the entries are, so the resource holder reads cleanly and consistently.

AppResources groups its resource numbers into nested holders. In the ID holder, after the generated-looking entries such as idZh, there is a block that maps MissionSettingsPanel's views (seekbar_height, edit_height, seekbar_interval and others) to R.id values. In another holder, after colorz2, mission_settings_panel maps to R.layout.mission_settings_panel. Both blocks carry comments prefixed with "dji-panels:". The prefix is a label that probably means nothing to a reader of this class, and the surrounding code uses no such tags.

I only want to drop the prefix and capitalise the remaining sentence, keeping the explanatory part as it is, including the note that this holder's numbers are layouts. The assignments themselves stay untouched, so behaviour does not change and no test applies beyond the build still compiling. Other files carry related edits, and I should probably check whether any of them use the same prefix.